The view binding classes in the databinding package, including FragmentEnhanceLoadingBinding, look up their child views through a project helper, `LifecycleScopes.findChildView(id, rootView)`. Whatever a class named LifecycleScopes is for, it is an odd home for a view lookup, and sibling bindings import it from different packages. The bindings should use the standard AndroidX view-binding lookup, the same in every class. That makes them consistent and easier to read, and takes the dependency off an unclear helper. Each bind method should behave as it does today.

Today `bind` in FragmentEnhanceLoadingBinding resolves six views in a labelled `missingId` block: back_iv, blurView, bottom, process_view, processing_tv and top_bar. Each goes through `LifecycleScopes.findChildView(id, rootView)` and is cast to its declared type, except `bottom`, which stays a plain View. A null result breaks out of the block, and the current `id` is left set for the missing-view error. The lookup is imported from `common.LifecycleScopes`. Other binding classes import LifecycleScopes from `B9`, and some call it `findChildViewById` rather than `findChildView`. The same job is done through differently named entry points.

AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)`, so I switch to that instead of keeping or renaming the helper. Its argument order is the reverse of the old call, so every call site has to swap `id` and `rootView`. Both are typed, an int and a View, so a missed swap fails to compile rather than slipping through. I don't change the control flow, the casts or the null checks, so a missing view still breaks with the right `id` set. A view of the wrong class still throws a ClassCastException from the cast. I keep the comment about `bottom` being a plain View.

The same swap applies to the other binding classes: ActivityImageCropBinding, ActivityCreateBinding, FragmentCropEditImageBinding and probably more. Whether LifecycleScopes has other callers still needs a look before anyone deletes it. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that a layout missing one of these ids fails with an error naming that id.